The channel scan handler no longer compiles against the current channel-scan notification API. Zigbee energy readings go into the channel info as a non-double value. The notify call also uses parameter names that the callee no longer accepts. Scan results need to reach the notification again.

Right now the handler maps each scanned Zigbee channel and its energy into a ChannelInfo, passing the raw energy value straight through. The energy field of ChannelInfo probably expects a Double now, while the scanned energies are probably an integer type. So I convert with toDouble() at construction. I'm not changing the scan map's type, because that map likely comes from the device layer, and the recommended-channel pick by lowest energy is fine with either type. The Wi-Fi list is built separately, and I still need to check that its energies already match.

The channelScanNotify call uses named arguments. Its parameters appear to have been renamed to zigbeeChannelList and wifiChannelList, so I update those two names and leave the current and recommended channel arguments alone. It's worth looking for other callers of channelScanNotify that need the same rename. A test should pin down that the notification receives the scanned Zigbee channels with their energies as doubles, each with the right frequency range. It should also check the recommended channel when the scan is empty.